The test KDocs across the Android side, including GroupClassTest, label behaviours with "job N" or "App job N" numbers, such as "jobs 7 and 8", "Job 9" and "Job 12". Those numbers mean nothing to someone reading a test on its own, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the numbering.

GroupClassTest's class KDoc describes the group-class flow as Flutter starts it. It covers makeGroupCall with a room, the room's status check on the counselling server, the waiting room, joining the conference and leaving it. It tags parts of that flow with "(jobs 7 and 8)", "(job 9)" and "(job 12)". The chat test's doc opens with "Job 9:" and the WiFi warning test's doc opens with "Job 12:". Those labels point to a numbering kept outside the code, so in the source they are noise and will mislead once that numbering moves. The sibling tests carry the same habit: the KinCall set-up, the permission screen, the outgoing call, the web screens, the app channels and the VOD player. I am cleaning them all in the same pass so the suite reads consistently.

I am only dropping the numbers and their parentheses, and turning a possessive "Job N's" or "App job N's" into "The". I am not rewording the descriptions, which already explain the behaviour. Where a doc starts with "Job 9:", I capitalise the next word so the sentence still reads properly. I am not replacing the numbers with some other kind of reference, because that would just move the same coupling elsewhere. This touches comments only, so no test behaviour changes and nothing new needs testing. A search for "job" across the test sources should confirm no references are left.